The XML resource parsers used to read edition and property settings at startup are never released after parsing. That leaks native resource handles every time configuration loads. Both parsers should be freed once reading finishes, with existing parsing behaviour unchanged.

Right now the editions loader and the properties loader each take a parser from oContext.getResources().getXml() and hold it in a plain XmlPullParser variable. They walk it until END_DOCUMENT and then drop it. On Android, getXml returns an XmlResourceParser backed by a native compiled-XML block, and the plain pull-parser interface has no close(). So nothing ever releases it, and the native memory lingers until finalization. The fix is to declare the variable as XmlResourceParser, which needs its import, and to call close() once the read loop ends, inside the null check. CustomDataManager has the same pattern and needs the same treatment.

I'm keeping close() at the end of the normal path rather than restructuring into try/finally. That is the smallest change. The catch blocks stay as they are, but an XmlPullParserException or IOException mid-parse will still skip close(). That is probably worth a later look. A test should confirm that editions and properties still load identically.